The inventory adapter's holder factory still relies on an unclear `g.g.b.Intrinsics.a` null-check helper. It also gets the item and header view-type constants from two different places, the fragment companion for one and the owner for the other. Holder creation should use the standard Kotlin intrinsics and one consistent set of type constants. That way it always agrees with the type factory on which row type builds which holder.

Right now `viewHolderForType` compares the incoming type against `TotalInventoryItemDetailFragment.Companion.getItemType()` to build a `TotalInventoryItemHolder`, and against `this.owner.getDetailGroupType()` to build a `TotalInventoryMasterHeaderHolder`. Any other type produces a null holder. The item-type factory is being moved so that it picks between `getTypeHeader()` and `getTypeItem()` on the fragment companion. If this factory keeps asking the owner for the group type, the two sides can drift and a header row could come back with no holder. So both branches should compare against the companion constants. The owner accessor for the select listener becomes `itemSelectAction()`, and that name probably still needs checking on the owner class.

I'll replace the `g.g.b.Intrinsics.a` calls with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, matching `LanguageHolderFactory`. The null-type fallback stays as it is. A test should feed the type values returned by the type factory for a grouped item and a plain item, and assert that the header holder and the item holder come back respectively. It should also assert that the item holder gets the owner's select listener and that an unknown type still returns null.